WeatherLocationListener keeps the weather task in a field named weatherUpdater. The constructor parameter is called weatherTask, and so is the class. onSuccess then copies the field into a local named weatherTask. The field should carry the same name as its type and parameter, so the listener reads plainly and matches the naming used elsewhere.

At present the constructor stores its weatherTask argument in a public final field called weatherUpdater. onSuccess then copies that field into a local variable named weatherTask. When the location is non-null, it writes latitude and longitude onto the task through that local. The local exists only to undo the mismatched field name. I'll rename the field to weatherTask, assign it directly in the constructor, and drop the local so onSuccess uses the field itself. Behaviour is unchanged because the field is final and refers to the same object.

The field is public, so any other code that reads weatherUpdater needs a search and an update. Nothing should really need a test, but one could pin down the existing behaviour. A non-null Location should set latitude and longitude on the task passed to the constructor. A null location should leave them alone.